Closing the multiple-country search screen goes through an opaque `G().r1()` call in three places: after a confirmed selection with `skipBack` set, and on both back-press exits. It is unclear what that call does or which back stack it pops. The screen should close itself by removing itself from the fragment back stack it was added to, with its current behavior unchanged.

Today `SearchCountryMultipleFragment` dismisses itself by calling `G().r1()`. It does this after a selection callback fires when `skipBack` is true. It also does it in the back-press handler, both when the user takes the negative option of the confirmation dialog and when there is nothing to confirm. The name says nothing about what it does. It probably reaches some shared navigation object rather than the fragment's own container. That couples the screen to something outside itself and hides which back stack is being popped.

I'll replace each of the three calls with `parentFragmentManager.popBackStack()`. That pops the most recent transaction on the manager that hosts this fragment, which should be the one that added it. This only holds if the fragment is always added with `addToBackStack`. That still needs a look at the callers, and any other file that relies on `G().r1()` may need the same treatment. `resultCallback?.onResult(null)` still runs before popping on both back paths. A test should check that each path removes the fragment from its parent manager, and that the null result is delivered first on the back paths.